The shared UI helpers in the utils package (dialog creation, starting activities, view visibility and similar) are being moved to an extension-call style, where they are called on the dialog, activity or view itself. This team chat fragment still calls them the old way, passing the target as an argument, and it also reads the original-image download state as a property on the message. It needs to use the new call forms so the module builds and matches the rest of the app. What the user sees must not change: the same dialogs, permission prompts and screens.

Right now MessageTeamChatFragment builds its dialogs by passing the dialog instance and the activity to a top-level createDialogFragment. It does this for the audio permission prompt on press-to-talk, the camera and album permission prompts, the many revoke confirmations in the long-press popups, the team member card on avatar tap, and the flash-image sensitivity tip. It opens the album viewer and the video player with intentWithIntent(activity, Intent(...)). Before starting an original-image download it reads imMessage.isOriginImageHasDownloaded as a property. The helpers in the utils package are being rewritten as extensions on the receiver, as other screens show: MineInfoFragment now calls view.visible() and activity().intent2classWithSerializableValues(...), AnnounceManyPhotosActivity calls LoadingDialogFragment().createDialogFragment(this), and the new LoginFragment imports createDialogFragment and intentWithIntent from the utils package and calls them on the dialog and on hostActivity. Once those two-argument forms go away, this fragment no longer compiles.

The fix is mechanical. Each dialog becomes (Dialog(...)).createDialogFragment(activity), and each launch becomes activity.intentWithIntent(Intent(...)). I put parentheses around the constructor call, especially where MsgRevokeDialogFragment takes a trailing lambda and where FlashTipDialogFragment takes a lambda plus a message string. That makes it obvious the extension is called on the built dialog and not on something inside the lambda. I keep every argument the same: the "取消" and "去开启权限" labels, the "audio_permission" and "camera_permission" tags, the empty left callbacks, and the right callbacks that call requestSinglePermission, permissionApply or permissionAlbumApply(member.tid). That way the prompts look and act as they do now.

The download check changes from the message property to isOriginImageHasDownloaded(imMessage). Probably the helper now takes the message as an argument instead of being a property extension. I still need to check that it keeps the same meaning, so that downloadAttachment(imMessage, false) only runs when the original is not on disk yet. The viewer still opens right away without waiting for the download.

I could have kept thin local wrappers with the old signatures so this file stays unchanged. I won't, because that keeps two styles alive, and the aim is one call form across the app, which new code like LoginFragment already uses. I am only changing how calls are written. I am not touching control flow: the early return@setOnTouchListener true when audio permission is missing stays, the camera check before the album picker stays, and so do the type checks (0, 2, 5, 7, 43) that gate the team card.

Other places need a look. Any other fragment or activity still using the argument style of createDialogFragment, intentWithIntent, intent2class*, visible/gone/invisible, or the old upload helper name getBeginUploadingPhoto will break the same way, so I'll search the project for them. I also need to check that the activity reference in this fragment has a type the new extensions accept, and that imports point at the extension definitions.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a manual or UI test should confirm a few things. Pressing the record button without audio permission shows the dialog with tag "audio_permission" and starts no recording. Camera and album taps without permission show the "camera_permission" dialog, and confirming it runs the right callback. Revoke still revokes the chosen message, and the avatar tap opens the team card for the stripped account id. Tapping an image whose original is missing starts a download and opens ChatAlbumDetailsActivity, and a first tap on a flash image shows the tip before it is marked and downloaded.